The HyprMX initializer no longer compiles against the reworked DeviceInfo class. It calls a limit-ad-tracking accessor that the class no longer offers. HyprMX setup should build again and still pass the device's limit-ad-tracking setting to HyprMX.initialize, so that the network respects the user's choice.

HyprmxInitializer reads limitAdTrackingEnabled from DeviceInfo.getInstance(context).isLimitAdTrackingEnabled(). It then passes that value, along with the consent status and the external or stored user id, into HyprMX.INSTANCE.initialize. The new DeviceInfo keeps a limitAdTracking field, loads it from and saves it to SharedPreferences, and exposes it under a different accessor name. The old call therefore breaks the build. Other callers are being moved to the same API at the same time, for example PamEventsSender now uses getInstance in place of forContext. The fix is to call isLimitAdTracking() on the singleton. I don't want to add an alias back into DeviceInfo just for one caller.

The meaning stays the same. The value is a stored boolean that defaults to false when nothing has been saved, and it is read on the UI thread. I still need to check the rest of the DeviceInfo class for the exact accessor. I also need to search the other network initializers for leftover uses of the old name. A test should confirm that the value HyprMX receives follows whatever limitAdTracking DeviceInfo holds.